Reopening the auditorium list after scrolling through several pages can start from a later page instead of page 1, because the page counter carries over from the previous visit. Every time the list screen opens, paging should begin at the first page so the list loads and continues correctly.

In AuditoriumActivity, `pages` is a static int, so it belongs to the class rather than to the activity instance. Its doc comment says only the pull-down handler resets it to 1. If a user loads more pages, leaves, and comes back, the new instance inherits the old count. onCreate then runs init and either shows cached rows or fetches page 1. The next "load more" probably asks for whatever page follows the stale count, which skips pages or returns nothing.

Making the field an instance field would be the cleaner fix. But other code, such as the pull-down or load-more handlers, may rely on it being static, so I would need to check that before changing it. The smallest safe fix is to set `pages = 1` in onCreate before init runs, and to update the doc comment so it says both onCreate and the pull-down handler reset it. A test should open the screen, page forward, reopen it, and check that the next request asks for page 2.